The comments in LiveInviteTaskManager about the recommended anchor list contradict each other. The constructor's comment says the list is read only once, yet the list is read again before the task runs. The comments should describe the actual behavior so later readers are not misled.

The constructor reads mUserInfo and mListRecommendAnchor. Its comment says both are read only once and that checkRecommendAnchorIsLiving consumes the list from the front. Later, the task-start path, probably startTask, reads mListRecommendAnchor again from the app config and returns if it is null or empty. So the constructor comment is wrong about the list. The comment above the second read is also worded as a fault report. It reads more like history than like an explanation of why the read is there.

I only want to fix the wording, not the behavior. It is tempting to drop the constructor read, since the later read replaces it. But that is a code change with its own risks, and it is not what this task asks for. So the constructor comment should say that user info is read once and the anchor list is read again at each task start. The comment above the second read should simply explain why it is needed: the main screen's settings deliver the list after app start, which is when this manager is created. No code or tests change, and the null and empty check stays as it is.